The contact model class is called just `Contact`. The name is generic and easy to confuse with other contact-related types in the app and its dependencies. It shows up everywhere: the contacts list adapter, the contact store, the contacts screen, the selectable-contacts adapter and the ongoing-call notification. Please give the model a clearer, more distinct name and update every place that uses it. Nothing users see should change. Sorting, section headers, the pinned support entry, presence updates and contact lookups must all behave exactly as they do today.

The adapter keeps an `ArrayList<Contact>` named `contacts`. A parallel array gives the section index of each row. Null entries stand in for section header rows. `setContacts` sorts the list with a raw `Comparator` that casts both `Object` arguments to `Contact`, and a static `compareNames` helper that takes two `Contact`s. After sorting it builds a support entry with `new Contact()` and `parseCsv`, then inserts it at index 0. It then walks the list to build section titles and drops null or unnamed contacts. `onPresenceUpdated`, `markAllUnavailable`, `getContact`, the view binding code and `loadAvatar` all work with `Contact` as well.

The need is about naming, not behaviour. `Contact` is too generic for the app's central contact model. Beside it sit `ContactPhone`, `ContactAddress`, `ContactProfile` and `ContactStore`, plus whatever contact types the platform and libraries bring in. A bare `Contact` in an import or a stack trace does not say clearly which type it is. I want one distinct name for the model class, used consistently.

Java has no type aliases. That leaves two ways to keep the old name alive: a thin subclass or wrapper under the new name, or keeping `Contact` as a deprecated shim. Neither fits well. `ContactStore.contacts` is a `SparseArray<Contact>`, and the adapter's `setContacts` takes an `ArrayList<Contact>`. Java generics are invariant, so a subclass would force casts or conversions at every boundary, and two names would linger for the same thing. A straight rename of the class and every reference keeps the types exact and leaves no ambiguity. In this adapter that means the `contacts` field, the parameters of `refreshContacts` and `setContacts`, the comparator's casts and `compareNames`, the support-entry construction, the loops in `setContacts`, `onPresenceUpdated` and `markAllUnavailable`, the return type of `getContact`, the locals in the view binding code and the `loadAvatar` parameter.

The spot that needs the most care is the raw `Comparator`. Its casts go through `Object`, so I check that both casts and `compareNames` move to the new name together. Null handling in the comparator has to stay as it is: a null sorts after a non-null. The same goes for the header convention, since `getContact` still returns null both for header rows and for out-of-range positions. The support entry must still be inserted after sorting so it stays at the top. None of this logic is touched; only the types change.

Other files have to follow. `ContactStore` holds the `SparseArray`, builds contacts in `buildContact` and returns them from `getOwnContact` and its lookup helpers. `ContactsFragment` reads the store and calls `getContact` on the adapter. `SelectableContactsAdapter.setMembersFromGroups` takes a list of contacts, and `OngoingCallNotification` looks up a contact by call id and passes it to `buildNotification`. Other files probably still refer to the old name and need a project-wide search. Some neighbouring code in those files is being tidied at the same time, such as the list-type enum in the fragment and a couple of helper calls in the store. I keep the adapter change itself purely a type rename.

A test should confirm that behaviour is unchanged. Feeding "Ann", "Bob", "Ben" into `setContacts` should still give section indices 0,0,1,1,1, with headers as null entries. With `showSupportNumber` set and a parseable support number, the support contact should come back from `getContact` as the first non-header row. Out-of-range positions should return null. A presence update should reach only the contacts whose jids match, and `markAllUnavailable` should skip header rows.